The line-drawing helper in Lautstaerke holds its single bitmap in a one-element array and reaches it by index everywhere. This adds needless noise and looks as if more bitmaps were planned. I want the helper to read plainly and behave exactly as it does now.

The method makes one ARGB_8888 bitmap of size w by h and wraps it in a Bitmap array literal that has only that one entry. It builds a Canvas on bitmaps[0], fills with transparent paint, sets the colour to red, draws a line from x0,y0 to x1,y1, draws bitmaps[0] onto its own canvas at 0,0 and returns bitmaps[0]. The array does nothing: no second slot is ever created, and nothing looks past index zero. I replace it with one local named bitmap and use that at each place that now indexes the array.

I keep the self-draw through drawBitmap and the transparent fill as they are. Whether drawing a bitmap onto its own canvas is useful or even sensible still needs a separate look. Changing it here would mix a behaviour change into a readability cleanup. No callers change, because the method still returns a Bitmap. A test should check that the returned bitmap has size w by h, that it is transparent away from the line, and that it has red pixels along the segment.